The toast helper builds a custom toast view and shows it itself, which relies on Android's custom-view toasts, a path the platform has deprecated. It should only keep the app's toast style and placement, set once at start, and no longer display toasts.

Right now `ToastHelper.show` creates a `Toast` on the stored application, sets its view from `ToastStyle.createView`, which is a white `TextView` on a dark rounded `GradientDrawable`, then applies `LENGTH_SHORT` and the stored gravity and x/y offsets before showing it. Putting custom views on toasts through `Toast.view` is deprecated, so the helper should not render anything. One option is to keep `show` and switch it to `Toast.makeText`. But that drops the styled view, and on newer platforms gravity probably has no effect on text toasts either. So the helper becomes a holder for configuration only.

`ToastHelper` keeps the application, style, gravity and offsets from its setup call, and I remove `show` and the `Toast` import. `ToastStyle` shrinks to a plain class, and its context becomes a public `val` so whatever displays toasts can read it. `show` is `@JvmStatic`, so Java callers can call it statically just as Kotlin callers do, and both still need a look and must move elsewhere. A test should check that setup still stores gravity and offsets and that the style exposes its context.